ChatMessageAdapter2 no longer compiles after the view-model and message-status APIs it depends on were reworked, alongside a broader API cleanup in the sibling chat adapter. The ad-enabled check and the fallback status for a missing message still use the old forms. The adapter needs to build again and keep its current behaviour: the shorter debug transcript when ads are on, and a DELETED status for rows whose item is gone.

Two spots in ChatMessageAdapter2 still use the old API. In debug mode it picks the mock transcript by reading vm.isAdsEnabled as a property. In onBindViewHolder with payloads, for Payload.MSG_STATUS, it passes getItem(position)?.status, falling back to Message.MessageStatus.DELETED when the item is null. The view model now exposes isAdsEnabled() as a function, so the property read no longer resolves. The Elvis fallback probably stopped type-checking because status is now an Int matching setStatus, while DELETED is still an enum constant. I think DELETED.ordinal is the right fallback rather than changing setStatus back to the enum. The rest of the model carries the integer form, so converting only at the fallback keeps every caller consistent.

It is worth confirming that stored status integers really are enum ordinals. If they are, reordering MessageStatus would quietly break the mapping. A test should check two things: that a missing item at a MSG_STATUS rebind shows the deleted state, and that debug mode with ads enabled shows the truncated transcript.